In the activity's result handler for colour pickers, the local that holds the picked colour is named as if it were only a check or comparison value. In fact it is the value sent on to `propagateConfigChange` along with the preference key. The name misleads anyone reading or extending the handler about what gets stored. I want the name to say plainly that it holds the value being propagated, with the accompanying comment kept consistent. Behaviour must stay the same for every request code.

The result handler does nothing unless `resultCode` is `RESULT_OK`. It then calls `getKeyFromIntent(data)` and reads `colorId` from the intent. It switches on the request codes 836, 834, 833, 835, 841 and 842. Each case sets `mPrefsKey`, updates the UI through `setFgColor` or `setOutline`, and assigns `colorId` to the local. After the switch, the handler passes the key and that local to `propagateConfigChange`. The local therefore is the payload written for the key. Calling it `checkValue` suggests it is compared against something, which it never is.

The fix is a pure rename to `value`. The trailing comment also needs updating, since it names the variable when it explains that unknown request codes keep the key from `getKeyFromIntent` and leave the value null. I'm not touching the switch structure or the key mapping. Some request codes map to the same key, and the comments explain why. Changing that is a separate question, and it should not be mixed into a naming cleanup. It is probably worth a look on its own. The variable is local, so nothing outside the method depends on its name. Other uses of `checkValue` elsewhere in the class still need a check so the naming stays consistent.

Because behaviour is unchanged, a test only needs to pin down the existing contract. For each handled request code, `propagateConfigChange` should receive the expected key and the picked `colorId`. For an unhandled code, it should receive the intent-derived key and null. With a non-OK result, nothing should be propagated.